The drops grid misbehaves in three ways. When the fragment's view is recreated, such as on returning from the back stack, the tablet and phone spacing between items disappears. If loading the next page fails while drops are already listed, the loading indicator stays on screen forever. Newly paged items are also announced at the wrong position. Spacing, loading state and paging should all stay correct.

The item decoration is only added when isFirstLoad is true, and the comment says this happens only on the first view creation of this instance. After the view is destroyed and rebuilt, the binding holds a new RecyclerView with no decorations, and the flag stops us from adding them again. Checking the RecyclerView's own itemDecorationCount for zero ties the guard to the view that actually needs the decoration. It still prevents duplicates when this runs more than once on the same view, and the scroll listener logic stays as it is. The catch is that it checks for any decoration, so if another decoration were ever added first, ours would be skipped.

In onFailure we only react when dropList is empty, where we show the retry dialog. When a later page fails, nothing hides the loader, so I add hideLoading() in the non-empty branch. For pagination, I change the start position passed to notifyItemRangeInserted from currentSize to maxOf(currentSize - 1, 0). The clamp keeps it from going negative on an empty list. I still need to check how currentSize is captured relative to the adapter's items, probably a trailing loading row, to confirm the minus one is right. Tests should cover recreating the view with exactly one decoration, a page failure with items present hiding the loader, and the inserted range position.